The viewer's click handler for the one-picture pager is out of step with the rest of the viewer code. After a path is removed, it filters the item list against a different set than the one the delete confirmation adds to. Several calls on the activity use names that do not say what they do, such as a "selection mode" toggle that really reloads media. The save-as action builds its dialog from a class under an unrelated emoji package. The handler should use the same members and helpers as the other viewer code, so that removed items stay hidden and the code reads truthfully.

The click handler for the one-picture activity has three branches I care about. The first runs DocumentTreeTask on the current path and calls setSelectionMode(false). It then keeps the items whose path is not in hiddenPaths and posts RefreshMediaTask on the UI thread when any remain. If exactly one remains, it calls setCurrentItem(0). The rotate branch negates detailsFragment.rotation, or uses 0 when there is no fragment. If PathUtils.needsWritePermission is true it calls rotate() with a SelectionChangeListener; otherwise it sets the rotation on the fragment directly. The last branch creates androidx.emoji2.text.r_2 with the current path and a PictureShareCallback.

The delete confirmation in MediaCallback already works with this activity differently. It filters against pendingItems, posts the refresh through RefreshMediaTask, and calls onPageSelected(0) when one item is left. So a path removed through that callback probably goes into pendingItems, while this handler filters against hiddenPaths. Those two sets would drift apart and an earlier removal could reappear. The fix is to point every member reference here at the names the rest of the viewer uses. That means loadMedia(false) for the reload, pendingItems for the filter, MediaRefreshRunnable for the UI update, onPageSelected(0) for the single-item case, rotationDegrees on the fragment, requestAccess for the permission-gated rotate, and the save-as dialog from app.dialogs. I could have kept the old names in this file and added aliases on the activity. That would leave two vocabularies side by side, and two sets could still be written to separately, which is the bug I want gone.

The other listeners are being aligned at the same time. ViewPagerClickListener2 moves from favoritePaths to pendingItems and to loadMedia, and MediaCallback's recent-activity case drops favoritePaths as well. I still need to check every other reference to hiddenPaths, setSelectionMode, setCurrentItem, rotate and the emoji-package class across the project. I should also confirm that requestAccess and loadMedia keep the behaviour the old calls had, especially around when the reload happens relative to filtering.

Edge cases stay as they are. An empty result posts no refresh. A single survivor still selects index 0. A missing details fragment still gives a rotation of 0. A test should delete a path through the MediaCallback confirmation and then trigger this branch, and check that the path is still filtered out. It should check that a one-item result selects page 0 and that an empty result posts nothing. It should check that rotating a fragment at 90 applies -90. Finally, it should check that the save-as action opens the dialog with the current path.